The helper that lets a popup window move above the soft keyboard passes bare numbers to the popup's input-method and soft-input setters. Readers cannot tell which modes are meant without looking them up. The calls should state their intent by name, with no change in behaviour.

BouncePopupWindows in Utils calls setInputMethodMode(1) and setSoftInputMode(16) on the given PopupWindow. In the Android framework, 1 is the value of PopupWindow.INPUT_METHOD_NEEDED and 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So the popup asks for the keyboard and resizes to make room for it. That matches the method's purpose, but only if you know the constants by heart. I'll use the named constants, which compile to the same values. I prefer this to adding a comment beside the numbers, because a comment can drift out of date while a constant cannot.

PopupWindow is already imported, so the only new import is android.view.WindowManager. I don't need to check callers because the values passed stay identical. Any test would only need to confirm that a popup passed through the helper still reports input method mode INPUT_METHOD_NEEDED and soft input mode SOFT_INPUT_ADJUST_RESIZE.